The job post form's category step is a plain text list: a "pick a category" heading, one line per service, and a "✓ " prefix on the chosen one. It should show the app's services section instead, with the "what services do you need" title and a two-column grid of category tiles where the chosen tile is outlined. The tests that pick "Cleaning" must keep working once the checkmark text is gone.

Today the Category variant loops over state.availableServices.items and renders a clickable Text for each one. The selected category gets the "✓ " prefix, and a tap copies it into selectedService and clears serviceError. The section this screen should use already exists as ScreenContentLambda's kind 2, but it sits among the moved, unused kinds. I'll bring it back into the main lambda rather than restyle the text list. It needs a per-cell lambda that builds a selectable tile, outlined when the category's id matches selectedService's id, and whose tap passes the category to the update callback. I'll cap the grid with heightIn(max = 640.dp) because it sits inside the scrolling form, and I'll fix the moved-kinds comment so it no longer lists kind 2 or the services field.

With the grid, the "✓ Cleaning" text no longer appears, so any test that matches on it breaks. The chooseAndGoOn calls in JobPostAndProfileTest and JobPostWizardTest should instead use a SemanticsMatcher that checks that CreationFlow's state has selectedService named "Cleaning". The back-press test should check that the services title is shown, that the selection is still there, and that the title step is gone.